The interactive driver for the sidebar app only prints what happens. Screens the system opens, global actions performed and toasts all go to the console, so tests built on the driver cannot check any of it. Its application context only exists once the main screen has been launched, and whether the bar is open is buried in the status text. Plain text toasts are not reported at all. The swipe that closes the bar does not end the way a finger would. I want the driver usable as the base for unit tests of the bar and the main screen.

Right now `app` is assigned inside `launch()`, and `launch()` also switches on the phone features (telephony, Wi-Fi, Bluetooth, location) before it sets the app icon and builds `MainActivity`. A test that wants to seed the database, call `PreferencesBase.startIntent`, or deliver a boot broadcast to `StartApp` before any main screen exists has no context to pass. A test that launches twice also re-applies the features every time. I'll initialise `app` from `RuntimeEnvironment.getApplication()` where the field is declared. The feature loop moves into the startup code that installs Calculator and Clock before it calls `launch()`. `launch()` then keeps only the icon and the activity build. Tests that need a feature, such as Wi-Fi for a tool entry, set it themselves on `shadowOf(app.getPackageManager())`.

`system()` drains what the app asked for, but it only prints. I'll add three fields holding what the system did since start: a list of opened intents, a list of global action ids, and the last toast text. In the `ActionsManager` branch the local variable named `actions` would shadow the new field, so I rename it to `service`. Its `getGlobalActionsPerformed()` is appended to the field, and the message now prints the accumulated list. Each intent taken from `getNextStartedActivity()` is recorded before it is printed. The lists only grow, so a test can check the whole sequence after several taps.

The toast check has a real gap. It requires `getLatestToast().getView() != null`, so a toast built with plain text is probably never reported. I'll test `getTextOfLatestToast() != null` instead, store the text in `toast`, print it, and then `ShadowToast.reset()` as before. A test can then assert on the message shown for an entry whose package is gone.

Open/closed is currently worked out inline in the status output: the grid is visible and its x is 0. The cast `(GridView) ((ViewGroup) window).getChildAt(0)` is repeated in `bar()` and in the status code. I'll pull both into `grid()` and `open()` so tests and the status line share one definition. The status line and `bar()` then call these helpers instead of repeating the cast and the check.

The close swipe goes from `width` all the way to 0, which is the bar's outer edge. A person lets go of the swipe before reaching that edge. Touches are dispatched to the window, and a touch that lands on the grid probably goes to the grid, as it would on a device. I'll end the close gesture at `width / 4` and keep the open gesture from 0 to `width`. The midpoint move and the repeated moves still follow from `from` and `to`, mirrored for the right-hand gravity. This still needs a run against the bar's touch handling to confirm the bar really ends closed in both gravities.

Tests should pin down several things. Swiping closes and opens the bar from either edge, and the window width follows `getClosedWidth` and `getWidth`. In arrow mode the arrow window's x follows the bar, and destroying the service leaves no windows. A long press hides the bar. An outside tap or a launch hides it only when that option is set. Each entry category launches the right thing, checked against the recorded intents, actions and toast. For the main screen, a test should check the three pages, that the first-run dialog shows once, that a second launch reuses the sidebar, and that the boot path brings the entries back.